The downloads screen's storage row, ComposeScreenLambda3 kind 10, uses a RecomposeLambdaA of kind 25 as its semantics block. RecomposeLambdaA cannot take that role today, because it is not of the type the row casts it to and it has no case for kind 25. The storage row needs to render so that users can see and manage the space their downloads take.

RecomposeLambdaA is a class of small lambdas sorted by a kind byte. It implements Function1 and SemanticsAction, and its switch handles a few kinds: one marks LoadingUi's title as a heading, and 29 handles a suggestion row's key. The storage row casts kind 25 to zp1 and then invokes it. That fails in two places. The cast fails because the class is not a zp1. Even past the cast, kind 25 has no case, so it would probably fall to the default, which I take to be a throw. I will swap Function1 for zp1 in the class declaration, since zp1 is probably a Function1 itself. This keeps existing callers working. I prefer that to wrapping the lambda at the call site.

Kind 25 gets a case that returns Unit and sets no property. The row merges its title and size, and no further semantics are known for it. SemanticsBlocks kind 5 takes the same approach for the usage card's share row. The change is done when a test confirms that kind 25 can be cast to zp1 and returns Unit without throwing. It should also confirm that the heading kind and kind 29 still behave as before.